MineViewModel does not build against the project's current utilities. It imports ToastUtils, LogUtils and an event-subscription annotation from packages the rest of the app no longer uses, and it logs through a nested LogUtils.Log. The view model should use the same toast, logging and EventBus subscription APIs as the other view models. Its tab-change handler must still receive events on the main thread.

MineViewModel fetches the watermark count through mainApi.getWaterMarkNum. On success it logs the result, updates waterMarkNum and stores apiNum through AppPrefs. A null body leaves both untouched. On error it logs the message and shows a toast. It also has changeTab2, annotated with EventSubscription, which reacts only to BaseEvent type 3002. The imports point at common.ToastUtils, logging.LogUtils and events.EventSubscription, and logging goes through LogUtils.Log.d. The sibling view models (VestWorkListViewModel, VestWorksViewModel, MainViewModel) and NetPhotoWaterMarkFragment are moving to toast.ToastUtils, log.LogUtils with a plain d(...), and greenrobot's @Subscribe. This class has to follow, or it falls out of step with them.

I'll point the imports at toast.ToastUtils, log.LogUtils and org.greenrobot.eventbus.Subscribe, switch the two log calls to LogUtils.d, and put @Subscribe(threadMode = ThreadMode.MAIN) on changeTab2. Using greenrobot's annotation directly matters: EventBus only finds handlers marked with its own Subscribe, so a handler tagged with anything else probably never receives events. ToastUtils.show(app, ...) stays as written. I still need to confirm that toast.ToastUtils has a show overload that accepts an Application. The success, null-body and error paths stay the same. A test should check three things. Registering the view model delivers a type 3002 BaseEvent to changeTab2 on the main thread. Other event types are ignored. A null response leaves both waterMarkNum and the stored count unchanged.